The HTML helper class has some clumsy spots. One method reassigns its parameter before returning it. The code wrapper stores its string in a throwaway local. The blockquote builder splits the tag names into concatenated fragments. Tidy these so the code reads plainly, with output staying exactly the same.

In the trimming helper, the loops move start and end inward past whitespace. The code then assigns charSequence.subSequence(start, end) back to the parameter and returns it on a separate line. wrapCode builds the pre string with the syntax type into a local named code and returns that local. The quote builder spells out "<" + "blockquote" + ">" and the closing tag in pieces, which is hard to read. None of these is a bug. They are noise, and they fit the wider cleanup of clearer names and constants that is going on around the project.

I'll return the subSequence directly and return the wrapCode expression directly. I'll write the blockquote tags as single literals. Behaviour must not change. The trimmed range, the "<pre class=\"...\">...</pre><br>" shape and the blockquote wrapping around cleanBreak(document.toString()) all stay identical. A test should check that trimming keeps inner content and drops the edge whitespace. It should also compare the exact wrapCode and quote strings.